The gage data type is being renamed from AbstractPairedData to DataSeriesModel across the codebase. The IDW interpolation node still imports and casts to the old name, so it will not compile once the rename lands. It should refer to the new type and behave exactly as before.

IdwNode walks gageSet.getGages() with a raw Iterator. It casts each element to AbstractPairedData and reads getLatitude() and getLongitude() to work out the offset from the node's own decimal-degree position. The only thing wrong here is the name. The gage type is becoming DataSeriesModel everywhere: GageWeight, NodeCandidate, DistanceEntry, PrecipGageObserver's callbacks, GageComparator. This file has to follow or the build breaks. I swap the import and the cast and leave the distance math alone.

I could move the loop to generics while I'm here. I won't, because that changes more than the rename needs and depends on what getGages() is declared to return, which I'd have to check. The cast only holds if every gage in the set really is a DataSeriesModel, so I need to confirm that the renamed type still provides getLatitude() and getLongitude(). The existing IDW tests should give the same weights before and after.